Several view holders set visibility with bare integers such as 8 and 0, not the named View constants. A reader has to remember which number means hidden and which means shown. The calls should say GONE and VISIBLE so the intent is plain and matches normal Android style.

In TaskCardHolder, the task-list handling hides noDataTv with setVisibility(8) when the list is non-null and non-empty, and shows it with setVisibility(0) otherwise, before it sets the empty description and clears the map. Those literals match View.GONE and View.VISIBLE, so switching to the named constants keeps the behaviour exactly the same. The only gain is readability, and it removes the risk of someone later "fixing" 8 to 4 and getting INVISIBLE by mistake. The condition and the rest of each branch stay as they are.

The same pattern appears in HeaderHolder for contentTv and in TreasureInfoHolder for treasureMoneyTv and discountTv, so I'm changing those together and keeping the style the same across the holders. Each file needs android.view.View imported if it isn't already. Since nothing changes at runtime, no new test logic is needed. Any check that noDataTv is GONE for a populated list and VISIBLE for a null or empty one should still pass.